Many view-binding sections across the app still wrap every `findViewById` and adapter `getView` call in an explicit cast. Examples are the mine fragment's view setup, several list and banner adapters, the identity screen and the match and web fragments. These lookups already return the target type generically, so the casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to scan. I want those redundant casts gone across the affected files. The result should read cleanly and compile warning-free, with no change to how any screen binds views or reacts to clicks.

In the mine fragment's view setup, most lookups inside the try block are written like `(ShadowLayout) mView.findViewById(...)` or `(TextView) mView.findViewById(...)`. There is even a `(View)` cast on `view_news`, which cannot do anything. A few neighbours, `levelFlag` and `medalflag`, are already assigned without a cast. That suggests the generic `findViewById` is available in this build and the remaining casts are simply left over. The same pattern appears in the other adapters, activities and fragments that bind views, including `holder.getView(...)` in the quick-adapter subclass, which is also generic.

The casts are redundant. They don't change types or behaviour. They add visual clutter and the IDE flags each one as unnecessary, so real warnings get lost among them. The cleanup is mechanical. I drop the cast and keep the declared type of the field or local, so Java infers the type argument from the assignment target.

I considered converting these screens to view binding, or to a helper that binds by id. That would be a much larger change, touching layouts and build configuration, and it would mix a refactor into what should be a no-op. I also considered leaving explicit type arguments like `mView.<TextView>findViewById(...)`, but that is just as noisy as the cast. Plain target-typed assignment is the idiomatic form and matches the lines that already exist.

The main edge case is the comment on the try block. It says a failing lookup stops the remaining assignments and leaves later fields null, and the exception is only printed. I need that to stay true. Without the explicit cast, the compiler still inserts a checkcast at the assignment, so a layout whose id resolves to the wrong widget type still throws `ClassCastException` at the same statement. It still lands in the same catch. A missing id still yields null and the following `setOnClickListener` still throws where it did before. Inference only works because every call here is a direct assignment to a typed variable. If a lookup were passed straight into an overloaded method, inference could become ambiguous, so I should watch for that in the files not yet converted. I also probably need to confirm the compile SDK level supports the generic signature everywhere. The existing uncasted lines make that likely.

Other code has to change in the same way, not in response to this one. That includes the gift list, dynamic list, home game and banner adapters, the identity activity, and the match and web fragments, plus the remaining files in the sweep. None of them needs logic changes. Fields keep their declared types, click listeners are still attached in the same order, and the `setAlternateTypeface` call on the three totals is left as is.

For verification there is no behaviour to assert beyond "nothing changed". The build should compile with the redundant-cast inspections gone for these files. A smoke check of the mine screen should show that the avatar, UID, rice, red packet, noble, anchor, service and feedback entries still respond to taps. The totals should still render in the alternate typeface. If there are instrumentation tests that inflate these fragments or adapters, they should pass unchanged. That is the real pin: identical binding results with less syntax.